A compare request now carries several images, and each one has to become one entry of the "images" body sent for matching. The per-image JSON builder still expects the old single-image input type, so it cannot be fed the images of the new request.

Today ImageRequestBuilder wraps an image.ImageInput and writes a JSON object with "format" set to ".JPG", "type" from getImageType().getValue(), "detectAll" from getDetectAll(), and "data" from getData(). Any exception is logged through FaceSdk's logger. The name ImageInput now belongs to request.ImageInput, which holds a list of payloads.ImageData plus an optional request id. So the builder has to work on one ImageData. That type exposes its base64 string through getImage(), not getData(), while getImageType() and getDetectAll() keep their names.

I keep the builder per image rather than handing it the whole request and an index. The caller that assembles the "images" array loops over request.getImages() and treats a null result as an invalid image at that position, so a single-image builder fits that loop. The JSON keys stay exactly as they are, so the backend body does not change. An image built with the two-argument constructor should still write detectAll as false. A test should check each key and value for one ImageData and that array order matches the input order.